Choosing "Kiểm Tra" on a character in the candidate list does not work. Instead of showing that character's name, school and level, the action reads the entry at the selected row from the mail list, so it fails or shows the wrong person. The info popup should describe exactly the character highlighted in the menu. It matters because players use it to look someone up before acting on them.

In case -38 of ActionMenu, the name is read before any label test by casting GameData's mailList element at GameMenu's absolute index to Character. The "Kiểm Tra" branch then reads school and level the same way. The menu that opens this action probably lists the Character entries kept in GameData's candidates vector, not mail. So the index points into the wrong collection. That means a cast failure when the mail holds other objects, an index past the end when mail is shorter, or another player's details. The fix is to read all three values from candidates. I keep the cast and the index source unchanged, and I update the comment saying which vector must hold a Character at that index.

I won't add a type check that falls back quietly, because that would hide a mismatch between the menu and its data source. The cast should still fail loudly if the list is wrong. I still need to check other label branches under -38 and whatever fills candidates. A test should select row i and assert that the popup body holds the name, school name and level of candidates' element i, including when mailList is empty.